BrireRoFragment does not build against the current helpers. It asks AppLabels for the label through the wrong accessor and builds the "fragmentNavigator" qualifier with a homemade value type instead of Koin's qualifier. The fragment should resolve its label and navigator scope the standard way again.

Today the fragment's label lambda calls AppLabels.appLabel(requireContext) after the null check on requireContext. The navigator setup builds a StringValue through ValueFactory.ofLabel("fragmentNavigator"). That value is then used as the key for the scoped lookup, whose parameters come from a lambda so they are only built if the scope actually needs to create the visitor. The label accessor AppLabels exposes is getLabel. The scope lookup is Koin-based, so it probably expects a Koin Qualifier rather than our wrapper. I'll call getLabel. I'll build the qualifier with org.koin.core.qualifier.QualifierKt.named, which yields a StringQualifier, and keep the same "fragmentNavigator" name.

I'd rather use Koin's own named() than adapt ValueFactory. The definition side must match exactly, and a custom wrapper risks an equality mismatch that leaves the lookup unresolved. Whether the definition side also names the navigator "fragmentNavigator" still needs a look. The event visitor's handler now dispatches Placeholder instead of BrireRoEvent, so the fragment's event wiring should be checked against that type too. A test should pin down that the fragment resolves the navigator under the "fragmentNavigator" qualifier and that the label lambda returns AppLabels.getLabel's value.